In the ingredient selection list, the serving-size field misbehaves once rows are recycled while scrolling. Typing a quantity in one row can change the nutrient figures and chart of other ingredients, because old listeners keep firing against beans the row no longer shows. Clearing the field or typing something that is not a number, such as a lone ".", crashes the screen, and a quantity of zero leads to nonsense values. When a row falls back to zero macros, its energy label keeps its old value. Each row should update only its own ingredient, ignore unusable input without crashing, and show "0 Kcal" whenever the macros are zero.

In onBindViewHolder the adapter calls addTextChangedListener on etServingSize with a new anonymous TextWatcher on every bind and never removes the earlier ones. A recycled ViewHolder therefore collects watchers, each holding a different ingBean. One keystroke runs all of them, so the row's labels and pie chart get written from stale beans. setText during bind also fires every stacked watcher. The checkbox needs the same treatment: setChecked runs before any listener is set again, so a listener left from the previous bind would fire for the wrong item. That listener has to be cleared first.

My fix is to keep the current watcher in a TextWatcher field on the ViewHolder. On each bind I remove that watcher before calling setText and then store the new watcher in the field. Another option is to create one watcher per holder in the constructor and have it look up the bean by adapter position. That is a larger restructure, and the watcher body already captures ingBean and holder directly, so swapping watchers per bind keeps the logic where it is. For the checkbox I call setOnCheckedChangeListener(null) before setChecked. I need to check the rest of onBindViewHolder to confirm a listener is attached again after this.

In afterTextChanged, Float.parseFloat on the trimmed text throws NumberFormatException for input like "." or "-", so I catch it and return. Every macro is divided by the parsed ingBean.getQuantity(), so I also return when the typed quantity or the stored quantity is zero, before any division. Returning early leaves the labels as they were, which seems better than showing Infinity or NaN. The stored-quantity parse is itself unguarded, so that still needs a look if beans can hold non-numeric quantities. Both zero-macro branches, the one inside the watcher and the one in the bind path, set carbs, protein and fat to zero but leave tvEnergy alone. I add "0 Kcal" to both.

A test should scroll a list longer than the screen, edit one row's quantity, and check that only that row's labels change. It should also check that an empty field, ".", and 0 do not crash, and that a zero-macro row shows "0 Kcal".